Starting a download from the task list goes through DownloadLauncher. It should go through ComposeUtils.startDownload so that both entry points behave the same. The cast of the receiver to k.J_2 also needs to compile now that J_2 is generic.

In the branch that handles a DownloadTask, a task whose status is DOWNLOADING is paused by sending an Intent to DownloadService. The Intent carries the task id and a "pause" action. Every other status calls DownloadLauncher.start(context, task) and shows the "已开始下载" toast. I want that call to go to ComposeUtils.startDownload(context, task) so the list starts downloads the same way as the rest of the app. I keep the pause path and both toasts as they are, and I update the comment to name the new call. I still need to check that ComposeUtils.startDownload accepts (Context, DownloadTask). I also need to check whether anything else calls DownloadLauncher.start.

Separately, case 1 casts receiver to the raw k.J_2. That type now takes a type parameter, so the cast has to be k.J_2<*>. A star projection is enough because the code only reads the fields a and b. Reading them through the projection should still work, but I'll confirm that the element types used further down still resolve. A test should check two things: a non-downloading task ends up in the new start path, and a DOWNLOADING task still sends the pause Intent with its id.